When the server is installed under a directory whose path contains a space, the components configuration directory resolves to a wrong location, with "%20" where the space should be. Config files under conf/components are then not found. The server home should resolve correctly wherever the server is installed.

PathConstants computes the server home in a static block. It takes the class loader's resource for "" and calls getPath() on the URL, then uses the parent of that directory. COMPONENTS_PATH is built from that home plus conf, components and a trailing separator. URL.getPath() returns the raw, still-encoded path. So if the classpath root sits under a directory with a space, the string holds "%20", and new File(path) names a directory that does not exist. I could decode the string with URLDecoder. But that treats "+" as a space and would break paths that really contain a plus sign.

Turning the URL into a URI and building a File from it decodes percent-escapes properly. It also yields the platform-native path. This assumes the root is a file: URL, which it must be for getParentFile to mean anything anyway. A test should put the classpath root under a directory containing a space and check that COMPONENTS_PATH holds the literal space. It should also check that COMPONENTS_PATH still ends with the separator.